Several test classes each repeat the same helpers. One reaches the tasks-summary DAO through AppDatabase, one pulls the SwipeRefreshLayout listener out by reflection to fake a pull-to-refresh, and others read recycler rows. The copies drift apart and make tests noisy. Tests should share one version of each from the common base class.

In PublicCallsTest, taskSummaryDaoCountsLookupsOrderAndDeletes builds its own local dao from AppDatabase.getInstance(app).tasksSummaryDao(). RiaActionTest and PollTest each declare a private dao property doing the same thing, and LoginTest creates local ones. LoginTest and RiaDetailsTest also repeat the reflective mListener grab to trigger onRefresh, and PollTest has private recycler and numbers helpers. All of these tests extend StandInTest, so I'm moving a dao getter, swipe, recycler, row and numbers up into that class.

For this file the change is small. I drop the local dao val in the test and the now-unused AppDatabase import, and the nested put helper and the assertions resolve to the inherited dao. It is a getter that calls getInstance on every access, so behaviour doesn't change. I should check that no other local named dao in this file shadows the inherited one and that nothing else here still needs the AppDatabase import. The existing tests passing unchanged is the check.